The tab pager used by the app list screen and the server list screen does not work with the standard ViewPager2 fragment adapter. It extends a base class with an unclear name, reports its page count through an unclear method name, and never says which fragment each page shows, so the tabs cannot show their content. Both screens should page through their own tab fragments like a normal ViewPager2 setup, with the page count and each page taken from the owning screen's tab list.

Today TabPagerAdapter extends a class called e_2 and keeps its owner in a field typed as t_2. These names are unclear. It overrides a() to return the size of the owner's tabs, picking AppListFragment or ServerListFragment by kind. Nothing maps a position to a page. ViewPager2's FragmentStateAdapter needs both an item count and a fragment for each position, so this adapter has nothing to put in a page. The Intrinsics import also points at a runtime package that I need to move to app.runtime.

I'll keep the single adapter and its kind switch rather than split it into two classes. The two owners differ only in the cast, and the class comment already says kind picks the cast. I'll make it extend FragmentStateAdapter, type the field and constructor parameter as Fragment so super(fa) matches the Fragment-taking constructor, and rename a() to getItemCount(). Then I'll add createFragment(position), which returns the owner's tabs.get(position) cast to Fragment, using the same kind switch. Any kind other than 0 goes to the ServerListFragment branch, as the count already does.

Both methods read tabs on every call, so the tabs still have to be filled before the adapter is attached. I need to check that both owners fill tabs before they create the adapter, and that the tabs list really holds Fragment instances, because the cast would fail at runtime if it doesn't. A test should show, for kind 0 and kind 1, that getItemCount equals tabs.size() and that createFragment(i) returns the same object as tabs.get(i).